The floating buttons in the slump calculator, and in the other calculator screens, are toggled through cryptic calls like b(null, true) and a(null, true). No reader can tell which call shows a button and which hides it. I want the calls to say plainly what they do, so the page-switching logic can be read and maintained safely.

In SlumpFragment, backButton's click handler returns to the input page. It calls backButton.b(null, true) and nextButton.a(null, true). nextButton's handler does the reverse before showing results. From the surrounding visibility changes, b(...) hides a floating button and a(...) shows it. Elsewhere, the same names appear with no arguments, as b() and c(). The other calculator fragments use the same opaque forms. The names carry no meaning, and they are not used consistently across call sites.

I'm replacing each call with the floating button's public show() and hide(), choosing by the visible effect at each site. So b(null, true) becomes hide() and a(null, true) becomes show(). In the other fragments, the no-argument b() becomes show() and c() becomes hide(), because those sites move to the results page. I still need to check whether the null listener argument mattered anywhere; probably no callback depends on it.

A check should pin down the round trip. Going to results shows back and hides next, and going back restores the input page with next visible again and the field values kept.